The recomposition lambdas in this package, IndicatorContentLambda among them, type the composer as `gE` and pass the restart flags through `Fq1.a`. Both come from `unnamed`, and those names say nothing about what they are. They should use the real Compose runtime types, so the code is readable, matches Compose's public API, and compiles against the standard runtime.

Right now `invoke` casts `composerArg` to `gE` and unboxes `changedArg` without using it. It then calls `IndicatorContentKt.indicatorContent` with the captured holder, fragment and modifier, the composer, `Fq1.a(this.$$changed | 1)`, and `$$default` unchanged. From how they are used, `gE` is probably the Compose `Composer`, and `Fq1.a` is probably `RecomposeScopeImplKt.updateChangedFlags`. So I am renaming what the code already does, not changing its behaviour.

I will swap the two `unnamed` imports for `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt`, and update the cast, the call and the comment that names `Fq1.a`. Bit 0 stays set on the captured flags, and the incoming changed value stays ignored. Other lambdas in this package also use `gE` and `Fq1`, so they need the same edit. The callee signatures probably take `gE` too, so those need a look, because the cast must match what `indicatorContent` declares. A test should check that recomposing passes `$$changed | 1` through `updateChangedFlags` and leaves `$$default` untouched.